The day-card fragments and their click listeners build the cover and mask option sheets, the input dialog and the image picker through an opaque helper, h(), and cryptic builder calls. Callers should get the fragment's context in a clear way, so the code can be read and maintained.

In WhiteCardFragment, the cover option sheet (one entry, "更换封面") and the mask sheet (transparency and color entries) are built with ItemChooseSheet(h(), ...). The name h() does not say what it returns or whether it can be null. Sibling listeners such as DayUnitClickListener, CardBorderOptionsClickListener, ShowDateFormatListener and CustomTitleClickListener call fragment.h() the same way. Two of the picker listeners chain a long series of single-letter builder calls. I'll pass requireContext() instead. It states the intent and fails fast if the fragment isn't attached, rather than handing a null context to the sheet. Some picker code already calls requireContext(), so this makes the style consistent.

The listed sheets and the input dialog need the same swap, and the cover pickers are moving to the named PictureSelector API at the same time. Other h() callers still need a check. A test should confirm that tapping the cover and the mask each opens its sheet with the expected items.